The codebase is littered with casts that add nothing: explicit (double) widenings, casts of null arguments, and Object-typed fields that callers must cast back. This makes the battery animation and its neighbours hard to read. The code should be cleaned up with no change in behaviour.

In BatteryAnimator, batteryLevel is stepped up with ((double) Math.round(...)) / 100.0d. Math.round on a double returns a long, and dividing that long by 100.0d already promotes the result to double. The explicit cast is therefore redundant. Dropping it keeps the same rounding: add 0.05, round to two decimals, clamp above 100 and call stopCharging. I'm not rewriting the rounding, because the existing comment says it is there to keep float drift out of the displayed text, so the rounding has to stay exactly as it is.

The same cleanup applies elsewhere. Casts on null arguments to registerReceiver, inflate and removeCallbacksAndMessages can go, along with the (double) on the level assignment and the TextView casts around findViewById. Typing LanguageChoice's fields as String[] and String lets LanguageSelectListener drop its casts, and ContextColors gets generic types. I should look for any other writer of LanguageChoice that assigns a non-String to those fields. A test should check that a level of 45.0 becomes 45.05 after one step and is clamped at 100.